Navigation events across the app are posted with bare numeric action ids such as 97, 36, 4 and 150, so nobody can tell which screen a call targets without looking up the numbers. The calls should name their destinations readably, while every event still resolves to the same action as today.

Today PaymentPointsFragment builds a NavigationEvent with setActionId(97) when a payment point is picked, then attaches a Bundle holding the point under "payment_points_list". The comment explains what 97 means, but the literal does not. The same habit runs through presenters, fragments and cards, and the comments there can drift from the numbers. The comment in AccountLinkingConfirmationFragment, for example, says action 4 reaches login, while TeaserFragmentPresenter treats 4 as the post-login target and 2 as the pre-login one. I want each of these literals replaced with a named constant from NavigationConstants. Here that constant is PAYMENT_POINTS_SUB_LIST_SCREEN, which needs a new import.

The danger is a mismatch: each constant must hold exactly the value the literal had, or the event bus handlers will route to a different screen. I will check each mapping against the constants class and its handlers. A mislabeled constant is easy to miss when only the name is visible, as with 4, which now reads HOME_SCREEN. A test should check that choosing a payment point still posts action 97 with the same bundle key and parcelable.